The scan screen adds its camera scanner child fragment through an opaquely named internal transaction class and single-letter calls that nobody can read or safely maintain. The placement should read as standard fragment-transaction code while behaving exactly as it does now, including tolerating a lost state.

Today ScanFragment builds its child transaction by constructing androidx.fragment.app.a_2 directly over the child fragment manager from f(). It then calls d(R.id.shortcutPlaceholder, new ScanFragment2()) and g(true). Those names are unclear, and reaching into a concrete transaction class ties this code to internals. Judging by how the same class is used elsewhere, d is a replace into the container and g(true) is probably a commit that allows state loss, in contrast to h(), which looks like a plain commit.

I'll get the transaction from the public beginTransaction() and use replace and commitAllowingStateLoss, so the behaviour matches what g(true) seems to do. Switching to a plain commit could throw if this lambda runs after state has been saved. FrameCreateFragment and the callbacks interface are moving to public types at the same time, and other callers of a_2 probably still need a look. A test should check that ScanFragment2 ends up in shortcutPlaceholder and that nothing throws when the placement runs after onSaveInstanceState.